The todo list, the running screen, goal settings, the pomo lifecycle and the todo model all get timestamp strings from a helper whose name (com.f.a.a_2, with methods a, b and c) says nothing about what it does. Readers cannot tell "now" from "format this time" from "parse to millis" at the call site. Every caller, tests included, should use one clearly named time-format utility, and the stored timestamps should keep the same meaning.

In this fragment, the method that builds the todo categories creates a TodoCategory for pinned items, one for the inbox and one for each tag in `tagged`. Each gets a current timestamp from the fully qualified `com.f.a.a_2.b()`. Nothing else in that logic needs to change. I will import `TimeFormatUtils` and call `TimeFormatUtils.nowTime()` in those three places. The rest of the method stays as it is, including the category titles, the uuid arrays and the `buildCategoryItems` call.

The same renaming has to happen everywhere a_2 is used. The zero-argument `a()` and `b()` both become `nowTime()`. `a(long)` and `a(Calendar)` become `formatTime`, and `c(String)` becomes `toMillis`. That covers PomoActions, Todo, TodoCategoryAdapter, RunningActivity, GoalSettingsFragment, FinishedTodoActivity and the Statistics and MainActivity tests. The Todo class comment names the timestamp format, so it needs updating too. Merging `a()` and `b()` into one call is the risky part. I should check that they really produced the same string, because stored and synced timestamps have to keep parsing. A test should pin that `toMillis(formatTime(x))` round-trips a millisecond value. It should also check that `nowTime()` matches `formatTime` of the current time, at whatever precision the format keeps.